PreferenceLoader doesn't compile cleanly against the current coroutine base class. Its create and invokeSuspend overrides use signatures that no longer match. Its direct invoke path also has to keep working with a plain result value. One branch also builds a frame callback through a class name that is no longer correct. The loader should compile again and behave exactly as it does today.

Today PreferenceLoader overrides create(value, completion: Continuation<*>?) returning Continuation<*>. It also overrides invokeSuspend(result: Any?) and holds the whole kind/label state machine in that method. invoke builds a fresh instance through create and calls invokeSuspend(Unit) on it. The base class now probably expects create to take and return c5.c_2<Any?>, and invokeSuspend to take a Result<Any?>. So both overrides stop matching. Whether c5.c_2 really is that continuation type still needs a look.

I'll move the state machine body into a plain method, invokeStep(result: Any?). invokeSuspend(Result<Any?>) then just forwards result.value. That needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, because Result's raw value is internal. invoke calls invokeStep(Unit) directly, so the first run still gets Unit without wrapping it in a Result. SuspendBlock gets the same split. Its callers that invoked invokeSuspend with a bare value have to switch to invokeStep too, and other callers elsewhere probably need checking.

The cast in invoke becomes non-nullable Continuation<*>. The frame-callback construction in the scope loop now uses AnimationValueMapper with the same arguments. A test should check that a fresh invoke runs from label 0 with Unit. A resume through invokeSuspend should reach the same branch with the unwrapped value. Kinds 0 and 1 should still copy the stored fields in create.